The gesture-state fields are misleadingly named. DragState's anchorX and anchorY look like coordinates but actually hold a connector's type and index. PlantPanel's pendingProcess holds the whole gesture state, not a process. The names should say what these fields hold, so the mouse-handling code stops misleading readers.

DragState holds the state of one mouse gesture on the plant canvas. When a left press lands on an output connector, CanvasMouseHandler stores conn.getType() in anchorX and conn.getIndex() in anchorY. It then passes both to findConnectionPoint, and the result goes into a separate field, anchor, which is a real Point. Having anchorX/anchorY next to anchor invites anyone to read them as the anchor's coordinates. So I'll rename them connectorType and connectorIndex and reword the class comment to match. Behaviour doesn't change; only the identifiers do.

The canvas field pendingProcess has the same issue. It is a DragState, and its process member is the actual process, which gives chains like pendingProcess.process. I'll rename it dragState in PlantPanel and update the CanvasMouseHandler comment that says where gesture state lives. Other readers of these fields, probably the drag and release handlers or painting code, still need a look so nothing keeps the old names. There is no behaviour to test. A clean compile, plus a quick manual check that connection drags still start at the right connector, is enough.